When the aggressive search is decorating minimax, the computer sometimes doesn't fall back to a move from a deeper search that still wins. It should be able to play any of the moves that force a win two moves ahead, instead of being stuck on one, so its play stays varied.

In AggressiveSearch, the loop keeps lowering the search depth while bestMove's value equals strategyTarget and the depth is above 1. Before each shallower search it saves the current result as priorDepthBestMove. That saved result shares its best-moves list with whatever the next findBestMove call fills. The list is probably a reused, non-allocating collection. So when the shallower search runs, it overwrites the moves remembered for the deeper depth. The fallback then carries the shallow depth's moves, which can be fewer, or ranked by a depth-2 view that prefers one winning column over another.

My fix is to snapshot the result: build a new BestMoveSearchResults with an ArrayList copy of getBestMoves(), plus the same value and getSymmetryPruned(). I'm not changing the shared list itself, because the reuse probably exists to avoid allocation during search. One copy per depth step costs little. A test should set up a position where two columns both force a win, run the computer repeatedly, and check that both columns appear.